This test class is described as covering the Tasker (Locale) plug-in and pairing, but it also holds an unpairing check: which devices a system can remove. That mixes an unrelated concern into the Tasker and pairing suite, alongside a wider reorganisation of the test classes. I want this class, and its description, to cover only the Tasker plug-in and pairing, with no unpairing test left in it.

Right now `unpairingOffersOnlyDevicesTheirSystemCanRemove` builds `DetailedHAActivity` and waits until `main().getDevices()` is not empty. It then opens `UnpairingSelectActivity`, asserts that `main().isDeviceDeletable(d)` is false for every Demo device, and checks that the unpairing list adapter has a count of 0. It is the only user of the `IHDevice` and `UnpairingSelectActivity` imports, and the class comment names unpairing only because of this test. So I delete the test method, drop those two imports, and cut the class comment down to the Tasker plug-in and pairing screens. I'm not trying to fix the test. Unpairing doesn't fit a suite about the Tasker bundle, the fire receiver and the pairing type list.

The edit is small, but I need to be careful with the brace at the end of the pairing-filter test just before the removed method, so that its closing `}` still ends that method. `Activity`, `ListView`, `assertFalse` and `assertEquals` may still be needed by the remaining tests. I'll check each one rather than prune the imports on a guess. I also need to confirm whether unpairing coverage exists anywhere else in the test sources, probably near other device or system tests, and add it there if not, so that losing this check isn't a silent gap. After that, the remaining Tasker edit, fire-receiver and pairing tests in this class should compile and pass unchanged.